The host-activity callback interface that fragments use to switch screens has parameter names that do not match what callers actually pass. Several methods use generic names like type, from, name, title, size, amount and b, while the values are really lot and lane identifiers, a request-for-action string, scanned ticket data, and boolean flags with specific meanings. This misleads anyone implementing or calling the interface and makes argument mix-ups likely. The parameter names should describe their real meaning, and the doc comment should match, with no change in behavior.

The MainActivityCallBack interface declares the navigation methods fragments call on the host. Today showValetStart, showValetPayment, showMainEvent, showEventList and showValetTickets all take two ints named type and from. The class doc calls them screen codes that are passed through without being checked. From what callers probably pass, these are a lot id and a lane id. showValetPage takes name, title, size and from, which look like leftovers. The first two strings are really a new/edit marker and the scanned ticket, and the two ints are again lot and lane. showValetPayment's last string is named amount but carries a request for action. The boolean parameters of hideTitleBar, openTicketReprintVisibility, showStartPull and showFinishPull have names that are empty (b) or say the opposite of what they do (isVisible on a method that hides).

I only rename parameters and update the doc comment. I keep the method names, order and types, so every implementor and call site still compiles and behaves the same. In Java, interface parameter names don't bind implementations. Renaming methods or adding wrapper types for lot and lane would be cleaner, but it would touch every caller for little gain. Method names like saveeventxaction are left alone for the same reason.

The main activity and any other implementors probably still use the old names in their overrides. That compiles, but those overrides should be checked and aligned so the meaning carries through. I also need to confirm from actual call sites that the first int really is the lot and the second the lane, and that hideTitleBar(true) really hides. There is no runtime behavior to test. A compile of the whole project is the check that matters.